The text-download path hardcodes its 10 MiB TXT size cap as a bare number, so it can drift from the limit the rest of the text-document code uses. Its null check on the vault access token is also written out by hand. Both should be cleaned up, and user-visible behaviour must stay the same.

Right now `load` requires `size` to be in `0..10_485_760L`. It rejects anything else with "暂支持 10 MiB 以内的 TXT 文档". The comment explains that the cap keeps `size.toInt()` exact for the buffer. That literal duplicates a limit that should come from one place. I'll bound the range by `TextDocument.MAX_BYTES.toLong()`. The conversion is needed because the constant is probably an `Int`. I still need to confirm that it equals 10 × 1024 × 1024, so the inclusive upper bound and the user message stay correct. The message and the bound-check order stay as they are.

The header line uses `access?.token ?: error("Required value was null.")`. That is just a manual `checkNotNull`, which throws the same `IllegalStateException` with the same default message. Using `checkNotNull(access).token` says the same thing more directly, so behaviour is unchanged. Tests should check three things: a file of exactly the cap size passes the `require`, one byte more fails with the same message, and a null `access` still raises `IllegalStateException`.